In the sell crypto history list, a row whose entry has no creation date can show a date left over from another entry when its view is recycled. Such rows should show an empty date so the list never displays a date that belongs to a different transaction.

Today onBindViewHolder writes tvDate only when data.getCreatedAt() is non-null, and then reformats the yyyy-MM-dd HH:mm:ss value to "dd MMM yyyy" via formatDateIndonesian. When createdAt is null the view is never touched. Because RecyclerView reuses holders, a holder first bound to a dated row and later to an undated one keeps the old text, so the wrong date appears. The comment even says such rows leave tvDate untouched, which is exactly the bug.

The fix is an else branch that looks up tvDate and sets its text to null, plus a comment saying undated rows get an empty date. I clear the text rather than hide the view, so the row layout stays the same whether or not a date exists. The inner null check on createdAt is redundant but harmless, so I leave it. A test should bind a dated item, then rebind the same holder with a null createdAt, and check that tvDate is empty.